MarkdownPreviewView has a few readability problems that make the preview code harder to maintain. The web view background is set to a bare 0, and the view is added with bare -1 arguments for its size, so readers have to remember what those numbers mean. There is also a local variable named in a capitalised style that looks like a constant or type. The wanted outcome is the same rendering and layout behaviour, expressed with named Android constants and conventional Java naming, so future edits to the preview are less error-prone.

Right now `createWebView` calls `webView.setBackgroundColor(0)`. The intent is a see-through WebView so the preview's own background shows. When the preview is rebuilt, the new WebView is attached with `addView(webView, -1, -1)`, which means the view fills its parent in both directions. Both work, but the numbers hide their meaning. In the HTML-building method, the stylesheet name from `previewConfig.getCSSName()` is held in a local called `CSSName`. Java convention reserves that shape for constants or classes, and it is used in several places in the `{note-css}` replacement logic.

This is a pure cleanup with no behaviour change. `Color.TRANSPARENT` is 0, so the background is identical. I need an import for `android.graphics.Color`. For the size arguments I'll use `LayoutParams.MATCH_PARENT`, which equals -1. Inside a `NestedScrollView` subclass, the unqualified `LayoutParams` should resolve through the inherited nested type to the `ViewGroup` constant. I could import `ViewGroup.LayoutParams` explicitly, but the inherited name is shorter and reads naturally here. I will rename the local to `cssName` and update every use: the `http://`/`https://` prefix check, the `<link>` href, and the path handed to `FileUtils.readFileToString` under `FileUtils.getCssDir()`. The getter `getCSSName` keeps its name, because renaming it would ripple into the config class, and that is out of scope.

There are no edge cases beyond making sure no reference to the old local name is left behind, or the code won't compile. A test would only need to confirm that the built HTML is unchanged for both a remote URL and a local CSS file name, and that the attached WebView still has match-parent layout params and a transparent background.